The form panels pass bare integers such as 0 and 2 as the alignment argument to createLabel. A reader cannot tell which alignment is meant without looking up Swing's constant values. Each call should state its alignment by name, and the layouts should look exactly as they do now.

In MaisValiasForm, the two column headings "Imóveis" and "Valores Imobiliários" are built with createLabel(text, 0). They sit on row 0, each spanning two columns. The 0 is probably passed through as a Swing horizontal alignment. In SwingConstants, 0 is CENTER and 2 is LEFT, so these headings are centred, but the code only says so implicitly. The same pattern shows up across the other panels, where 0 and 2 appear in the same argument position. I want to replace the literals with JLabel.CENTER and JLabel.LEFT. Each call then reads correctly, and the resolved values stay the same. I will also add the javax.swing.JLabel import wherever it is missing.

I prefer JLabel's inherited constants to local constants or a new helper. They say exactly what the argument means, and nothing new needs to be introduced. The edit is purely textual, so nothing about layout, weights or gridbag constraints changes. I should still check the createLabel overloads to confirm the int really is an alignment. A test, if any, only needs to confirm that the headings still render centred and the row captions left-aligned.